Pinch-zoom in the image touch listener is unreliable. A pinch whose two fingers start very close together can leave the zoom with no centre point. The check that zoom stopped changing at the scale limits also never works as intended. Zooming should behave correctly for close-together fingers and at the min/max bounds.

When a second pointer goes down, the listener sets oldDistance with spacing(). Only if that is greater than 10 does it take a new midPoint and copy the frame matrix into savedMatrix. The idea is to keep the previous pinch centre for tiny starts. But if no pinch has happened yet, midPoint is probably still null, and the later scale step would use a null pivot. I plan to also refresh midPoint and savedMatrix when midPoint is null. That keeps the 10 px rule for later pinches and avoids rejecting close-finger pinches outright.

In the move handling, scaleUnchanged compares currentScaleX/Y with lastScaleX/Y, but nothing in this path updates the last values. The comparison therefore runs against stale numbers, and the atMinScale bound-forcing rarely fires. I will store the current scales right after the comparison. Tests should cover a first pinch that starts under 10 px apart, and repeated moves at minimum scale that trigger the bound logic.